Finger.reach lets a TextView pass the "has a word" check whenever its hint is non-null, whatever kind of view it is and even if the hint is blank. So a label or button with no text but a stray or empty hint slips through as readable. Only an input field's non-blank hint should count as its word, so that reach fails on views that actually show nothing.

Today reach accepts a TextView if its trimmed text is non-empty or if getHint() returns anything at all. That has two holes. A plain TextView such as a label or button can carry a hint attribute and is then treated as worded while it displays no text. And a hint that is an empty or whitespace-only string passes too, because only null is rejected. Tests now lean on reach for rows, answers and labels, so the check should be honest. A hint is what the user sees in an empty input field, so I restrict the fallback to EditText and require the hint's trimmed string to be non-empty, the same test already used for text. I considered dropping the hint fallback entirely, but an empty search or question box is legitimately reachable through its hint, so it stays for inputs only.

I import EditText, state the hint rule in the Javadoc, and add a short comment at the check. A test should show that a blank TextView with a hint fails, that an EditText with a blank hint fails, and that an EditText with a real hint passes.